When the playlist screen reconnects to the audio service, the autoplay request from the launch intent starts a track even if the service is already playing something or is paused on this same playlist. That interrupts the user's listening. Autoplay should only begin playback when nothing is playing, or when playback is paused on a different playlist.

Today, once the service binding comes up with a loaded playlist, the block in this activity calls playTrack(autoPlayTrack) when autoPlayTrack is non-negative, and otherwise playTrack(0) when autoPlayOnStart is set. Neither call checks what the service is already doing. If the user is listening, or has paused this same playlist, the launch request overrides that state and restarts playback. I plan to compute one condition from the service: audioService.isStopped(), or audioService.isPaused() with !playlist.matches(audioService.getPlaylist()). Both playTrack calls run only when that condition holds.

The flag resets stay outside the guard. autoPlayTrack still goes back to -1 and autoPlayOnStart back to false, so a skipped autoplay is consumed and not retried on a later rebind. Java gives && a higher precedence than ||, so the condition reads correctly without extra parentheses. Several sibling activities have the same block, and each needs the same guard. Tests should cover these cases: stopped means it plays; paused on a different playlist means it plays; paused on the same playlist means it does not; actively playing means it does not. In every case the flags are cleared.